A NestedTable breaks when one of its rows has no cells. Measuring the table's height then fails with an index error. Replacing the rows also leaves a stale cached cell grid behind. Tables with empty rows should lay out cleanly, and new rows should always be reflected.

Right now the height loop in NestedTable reads rows[i].links[0].height for every row. It only adds the value to the total when it is positive. That read assumes every LinkSet has at least one link. An empty row therefore throws ArrayIndexOutOfBoundsException instead of simply adding nothing. I'll treat an empty row as height 0. The existing "item > 0" check then skips it, and non-empty rows behave exactly as before. Padding every row with a placeholder item would also work, but it would distort column counts and other code that walks links, so a local guard is simpler.

Separately, setRows assigns this.rows but leaves cellGrid alone. I'm assuming cellGrid is a lazily built grid derived from the rows. If so, after setRows it can describe the old structure. Resetting it to null there probably forces a rebuild. Other places that read cellGrid or index links[0] still need a look for the same empty-row assumption. Tests should cover a table containing an empty row, which should measure without throwing, and calling setRows twice, which should use the new rows.